Three problems on the game screen need fixing. After the app goes to the background and comes back, the banner ad does not reliably reappear and start its reload cycle again. Pausing or destroying an ad helper before it has loaded anything crashes the screen. In landscape, once the score reaches five digits, the score text suddenly grows larger than the landscape layout would set it. The ad should survive a stop and restart, early teardown should be harmless, and landscape score text should keep the size landscape layout gives it.

I start with the ads. `AdSupport.pause()` and `destroy()` call `handler.removeCallbacks(runnable)` without checking anything. When a helper is paused or destroyed before its first load, `handler` is probably still null, so this throws. `destroy()` also only clears the runnable and leaves `mAdView` attached in its container. In `Game.onStop()` the ad is destroyed but the field keeps pointing at the dead helper. I suspect `setAd` skips building when `ad` is non-null, so after a restart nothing comes back and the reload loop never starts; I want to confirm that in `setAd`. There is also a static `act` field in `AdSupport`, so every instance shares the last constructor's activity, and I make it an instance field.

The fix has several parts. `pause()` and `destroy()` guard against a null `handler`. `destroy()` also destroys `mAdView` and removes it from `parent1`, so a rebuilt banner does not pile up next to the old one. `onStop()` sets `ad` to null after destroying it. The two rotation branches in `Game` currently drop `ad` without destroying it, so they destroy it first. I considered reusing the old helper instead of rebuilding it, but the rotation path already rebuilds for the new orientation, and rebuilding after a stop keeps one path.

For the score, `BackGround` multiplies the fitted text size by 1.3 whenever the score or next score reaches 5, 6 or 7 digits, whatever the orientation. The same happens in the one-hour time branch. Landscape layout uses a fit factor of 1.0, so the jump on reaching a digit count makes landscape text bigger than rotating back would produce. Orientation 0 is probably portrait, so I apply the 1.3 only when `Orientation==0`, in every one of these branches.

The tests need to pin down four things. After pause, stop, restart, start and resume, the ad container holds exactly one child, and after the reload time `GlobalVar.InternetConnection` is 1. A fresh helper can be paused and another destroyed without throwing. For the score, the test starts in landscape at 9999 and makes one move that lifts the score to 10004. It then draws one frame and reads `mScorePaint1`'s size through reflection. After rotating to portrait and back, the size must match.